The my space tab misbehaves whenever its view is rebuilt or it is not on screen. After the fragment is detached and attached again, the new view never gets its header and body filled or its rows wired, so tapping "followers" and the other count rows does nothing. Switching away from the tab still sends the "/space/myInfo" request. A tab restored while hidden can crash when profile, location or user-data events reach it before its view exists. The tab should rebuild cleanly, stay quiet while hidden, and tolerate events early.

Today onCreateView inflates a fresh rootView each time but looks up recyclerView only while the field is null, so a second inflation keeps the RecyclerView from the first, dead view. initView uses mBodyLayout as a built-once flag: if it is set, all lookups and listener wiring are skipped. Nothing ever clears mBodyLayout, so after a detach and attach the new view is never populated and none of its rows get click listeners. The photo strip has the same problem, because setListImage creates its adapter only once and afterwards just replaces the data, on a RecyclerView that may not be the visible one.

onVisible has a separate flaw. It re-reads user only when visible is true, but it calls initView, requestMyInfo and setChangeTab unconditionally, so hiding the tab triggers a "/space/myInfo" request and repeats the setup for a tab nobody is looking at.

My fix treats a new view as a new start. In onCreateView I always look up recyclerView again and reset mBodyLayout and adapter to null. That way initView rebuilds and rewires on the next visible call, and setListImage creates a new adapter bound to the new RecyclerView. I could drop the built-once flag entirely and rebuild on every show, but that would repeat the listener wiring and lookups on every tab switch. Resetting per view keeps the current one-time cost and still fixes the rebuild case. In onVisible I move initView, the request and setChangeTab inside the visible branch, so hiding does nothing.

Once mBodyLayout can be null again after construction, and a tab restored hidden may never have built it, every path that reaches into it from outside initView needs a guard. setNewThingCount and setFollowNumCount call mBodyLayout.findViewById directly, and they probably run from response callbacks that can arrive before the view is built, so they return early when mBodyLayout is null. The LocationChangeEvent handler also touches mBodyLayout, so it skips unless the layout exists. UserDataChangeEvent and UserDataRefreshEvent call user.getId(). Because user is read in onVisible(true), and the location handler reads it only once mBodyLayout is built, a tab restored while hidden still has user as null, so both handlers skip unless user is set. The header and body helpers in initView already do nothing while user is null, so they need no change. I still want to check the other event handlers and callbacks that write into the body or header for the same null cases.

The doc comments on onVisible, initView and setListImage need to describe the per-view behaviour: show-only work, a flag that holds for one view, and one adapter per view. The location handler's comment should stop claiming that mBodyLayout is always built.

Tests should cover three things. First, with the tab open, switch to the letter tab and check that the recorded "/space/myInfo" request is the same object as before, so no new request was sent. Second, go back to the tab, detach and attach the fragment with commitNow, wait until body_item_3 has click listeners, and check that tapping body_item_5 opens AttentionMeActivity. That proves the rebuilt view gets wired. Third, hide the tab, recreate the activity and post a profile update event while the tab is hidden, then check that nothing crashes and that the user-data handling behaves as expected before the view exists.